Suspend-related code is typed against the internal JVM continuation implementation class instead of the general `Continuation` type. Callers holding an ordinary continuation cannot pass it in. Fields, parameters and interface methods should accept plain `Continuation`, so the types line up across the project.

Right now `PagedStateHolder` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`. It declares `retryHandler` with that type and builds it as a new instance with `19` and `this`. The same narrow type shows up elsewhere:
- in interface signatures such as `RequestInterceptor2.process`, `ResultCallback.invoke`, `Processor.process` and `SuspendTextCall.call`;
- in the constructors of the continuation subclasses.

Those subclasses keep extending `ContinuationImpl`. Only their completion parameter widens to `Continuation`, probably because the superclass constructor already accepts any continuation. The narrow type only forces needless coupling to an internal class.

In this file I swap the import for `kotlin.coroutines.Continuation`. I retype `retryHandler` and name `Continuation` in its construction too. `Continuation` is normally an interface, so I still need to confirm that something under that name has an `(int, holder)` constructor that resolves there.

The refresh and load-more handlers, `store` and the rest of the constructor stay as they are.

A build check should pin down two things: every implementer of the changed interfaces still compiles, and `retryHandler` is still created with the same arguments.